The main shopping WebView screen has several problems. When it is opened without a URL it picks the default home page but then loads nothing. Links to sites other than our own two mobile domains open inside the app's WebView, which carries our JavaScript bridge; they should open in an outside app instead. A failed image or script makes the whole page go into error handling. The OK button on the certificate-error dialog carries on loading. Location access is granted without asking the user. A failed camera-file setup leaves the file chooser hanging.

In MainWebActivity, when no URL arrives the code sets url to the shop home page and then returns right away, so the backPressHandler and everything after it never runs. That leaves a blank screen. Dropping the early return lets the default flow on, and it should then post to the shop home with the adobe_mc query like the other start paths do. A test that starts the activity with a null URL and a redirect target should see the post go to the shop host with the token, path and AdId body.

shouldOverrideUrlLoading already sends the LPointNewCard and unipass links to an ACTION_VIEW intent. I want to extend that branch with a host check rather than keep adding substrings. The helper parses the host with Uri and treats any URL that starts with "http" as outside unless the host is exactly one of our two domains. Scheme URLs like kakaotalk:// and intent: do not start with "http", so they still reach their existing handling. Because the host match is exact, other subdomains of ours would also leave the WebView, which is probably acceptable, but it is worth keeping in mind. The test should check that the intent carries the outside URL and that the WebView's last loaded URL does not change.

onReceivedError with a WebResourceRequest fires for sub-resources as well as for the page itself. Today every failure stops TTS/STT and calls handleLoadError, so one broken image can force a reload. I'll return early when isForMainFrame() is false. The same guard belongs in LoadingWebViewClient, in WebViewFragment's client and in PurchaseWebActivity. For testing, a proxied WebResourceRequest whose isForMainFrame returns false should leave the reload count untouched. The existing loop, where four main-frame errors give three reloads, stays as it is.

The SSL dialog's positive listener calls handler.proceed(). It should call cancel(), the same as PurchaseWebActivity. onGeolocationPermissionsShowPrompt currently invokes the callback with true. I'll show an AlertDialog naming the origin and pass which == BUTTON_POSITIVE to both buttons, so cancelling denies and retain stays false. The builder's short method names (a, b) are unclear to me, so I'll follow the pattern used elsewhere in this file. Finally, when creating the camera file throws IOException, the catch block is empty. The stored filePathCallback stays set and the method goes on. I'll clear it and return false so the WebView can offer the chooser again later.